The view binding for the thermostat smart-config "set time" screen calls its view-binding helpers through short, unclear names: one overloaded method serves for view lookup and for building the checkbox array, and the click listener overrides a method called just `a`. This makes the binding hard to read and check, and it does not match the helper names other bindings in the app are moving to. The screen should bind the toolbar, time list, Complete button and the seven weekday checkboxes through the library's plainly named helpers, with no change in behaviour.

Today this binding imports `butterknife.a.c` and uses `c.a` for three different jobs. With a view class argument it finds a required view and casts it, for `tb` and `mListViewTime`. With only a description it finds the `imageButtonComplete` view. Wrapped around an array it builds `checkBoxes`. The Complete button gets an anonymous `butterknife.a.a_2` whose overridden `a(View v)` forwards to `target.onClick(v)`. The names are unclear, and a reader cannot tell which overload does what without opening the helper class. That is the real need here. Nothing about the screen is broken, but it should read like the other bindings.

I move each call to the descriptive helper that matches its role. That is `Utils.findRequiredViewAsType` for typed fields, `Utils.findRequiredView` for the click-only button, and `Utils.arrayOf` for the checkbox array. The listener becomes `butterknife.internal.DebouncingOnClickListener` with `doClick`, which is probably a click-debouncing listener, as its name suggests. I could replace the helpers with hand-written `findViewById` calls and casts. I am not doing that, because the sibling bindings all go through the library helpers, and the holiday config binding already uses `DebouncingOnClickListener`. Staying with the library keeps the error messages and required-view checks uniform.

The details that must not drift are the description strings such as "field 'tb'" and "method 'onClick'", since a missing id is reported with them. The checkbox order must also stay as it is. Index 0 is Sunday and 6 is Saturday, matching the V2 screen, and the comment saying so stays. `onClick` still receives the clicked view so the target can tell click sources apart. The `unbind` part of this class still needs a look to make sure it clears the same fields and listener as before.

The same rename has to land in the related bindings: the V2 set-time screen, SmartConfig, SmartConfig3, the KP5C1 choose-model screen and the holiday config. Where one view serves as both a field and a click source, those files also need `Utils.castView` in place of `c.b`. A test should inflate this screen and bind it, then check several things: `tb` and `mListViewTime` are non-null, `checkBoxes` has seven entries in Sunday-to-Saturday order, and a click on `imageButtonComplete` calls `onClick` with that same view. It should also check that binding a layout missing a required id fails with a message naming the field.